ServiceManager relies on the project's own StringHelper utility for null-or-empty checks on the locale and market overrides. We want it to use Guava's standard string utility instead, so the project can drop duplicated helper code and keep the existing override behaviour unchanged.

ServiceManager checks overrideLocale and overrideMarket with StringHelper.isNullOrEmpty. When the value is non-empty it adds that value as a parameter; otherwise it takes the else branch. The locale check only runs when useLocale is true and the service name does not match one excluded name. The market check runs when useMarket is true. Guava's Strings.isNullOrEmpty is meant to return true for null or an empty string. I need to confirm that StringHelper's version treats those cases the same way, and whether it also counts whitespace-only strings as empty. If it does, switching would change which branch runs for a value like " ", so I would have to keep that behaviour some other way.

I am replacing only the import and the call sites. The decode calls and the parameter names stay as they are. Other callers of StringHelper need checking before the helper can be removed, and Guava must be available as a dependency. A test should cover null, empty and non-empty overrides, and should pin down what happens with a whitespace-only value, for both locale and market.